In the organization tree, a view entry that has no organization attached does not get its own name drawn. Such entries fall through the renderer, and the cell is left however it was last painted, so the wrong text, icon or status may appear. These entries should show their own view name in plain text, with no icon and no processing indicator or prompt. Colours should follow the selection state like other cells, so users can tell the views apart and read the tree reliably.

Today the renderer handles a `uowt` entry only when `getOrgWrapper()` is non-null. In that case it builds a fresh `USMSOrganizationViewWrapper` and a NORMAL org tree node, so the later code renders it like any org. Entries without an org wrapper leave `node` null. That null node skips the block that sets text, icon and user counts, and nothing else paints the cell. The label, the processing panel and `jLabel3` probably keep whatever the previous cell set, because the renderer component is shared.

I'm adding an else branch for entries whose `getType()` equals `ViewOrOrgWrap4TreeUI.TYPE_VIEW`. It configures `nazcaCellLabel1` directly: selected and focus state, the view node's name as text, no icon, enabled. The foreground is white when selected and black otherwise. It sets `status` to NORMAL and hides `nProcessingPanel1` and `jLabel3`, so no stale spinner or prompt is left showing. I could wrap these views into a fake org node as the org path does, but there is no org to count users for. That would mean stubbing an org and id just to bypass the guard, which is worse than painting the label directly. `node` stays null, so the org-only block below still skips it, and I'll update the comments on both sides to say so. I compare with the constant first so a null type is safe. `getViewNode()` probably needs a look to confirm it is never null for view-type entries.

A test should render a view entry without an org right after rendering a processing org cell. It should check that the text is the view name, the icon is null, the panel and prompt are hidden, and the foreground matches the selection.